When the signing code loads the user's certificate chain from local files, the intermediate and root certificates are held in variables named certFile1 and certFile2. Those names say nothing about which link of the chain each file holds, which makes the existence check and the chain-building order easy to misread. The names should state each file's role. Behaviour must not change.

Right now the method builds three File objects under the certs directory: the user certificate (username.cer), the intermediate (username_inter_.cer) and the root (username_root_.cer). The local files are used only if all three exist. Otherwise the chain is fetched from the server via getCertificates. When the local files are used, the user certificate becomes the signing certificate and goes into certificateChain first. DSSUtils.loadCertificate then loads certFile1 and certFile2 and appends them. The Greek comment above explains the roles, but the numbered names lose that meaning, so a reader has to look back at the paths to check the chain order.

I'll rename them to interCertFile and rootCertFile. I'll keep certFile as it is, since it is already the plain user certificate. Adding a comment instead would leave the ambiguity at the point where the files are used. The rename touches the declarations, the three-way exists check and the two loadCertificate calls, and nothing else in the method needs to change. I still need to check that nothing else in the file refers to certFile1 or certFile2. A test would confirm that the chain still holds the user, intermediate and root certificates in that order, and that the server fetch still happens when any one file is missing.